The schedule list query names its pagination cursor variable `after`. Other query classes already use `lastCursor` for the cursor, and `after` is being used elsewhere for a time filter, so the naming is inconsistent and easy to mix up. Callers such as the gym API pass a value called `lastCursor` into a parameter called `after`. The schedule list query should take its cursor as `lastCursor`, matching how the other paginated queries now name it. The server request should keep feeding that value into the `cursor` field of `listSchedules`, so paging behaviour does not change.

Right now `MibeNexScheduleListQuery` is a data class with a constructor parameter `after: Input<String>`. That parameter does a lot of work. It goes into the variables map under the key "after" when it is defined. It is written through `writer.writeString("after", ...)` in the marshaller. It is the `variableName` in the `cursor` argument map for `listSchedules`. It is declared as `$after: String` in `QUERY_DOCUMENT` and passed as `cursor: $after`. It also shows up in `equals`, `hashCode` and `toString`. The value is always the pagination cursor the caller got back as `nextCursor` on the previous page.

The cause of the confusion is naming, not behaviour. In the booking queries the cursor is already called `lastCursor`, and `after` is becoming the name for a time filter: `MibeNexBookingHistoryListQuery` and `MibeNexBookingListQuery` now take `after = Input.optional(time)`. In the same codebase, `after` on the schedule query would mean something unrelated to `after` on the booking queries. The gym API call site already reads `after = Input.optional(lastCursor)`, which shows the mismatch. I am renaming the parameter to `lastCursor` so it matches its meaning and the rest of the queries.

I could rename only the Kotlin property and keep the GraphQL variable as `after`. I am not doing that. The variable name appears in the marshaller key, the variables map key, the `variableName` in the argument map and the operation document, and all of them must agree. Otherwise the server receives a `lastCursor` variable that the document never declares, or the reverse. The cleanest approach is to rename the variable everywhere, including `$lastCursor: String` in the document, while the server-side argument stays `cursor`. The selection set, `total`, `nextCursor` and the other variables stay as they are. Because the document text changes, `operationId` has to change too. It is a hash of the document, and a stale one would break persisted-query matching. It must be recomputed from the new text, not edited by hand.

Beyond this file, every caller that builds the query with the named argument `after =` breaks at compile time. The known one is in `GymApi` and must become `lastCursor = Input.optional(lastCursor)`. The same file has sibling renames: `MibeNexClassListQuery` and `MibeNexEquipmentListQuery` also get `lastCursor`. The class list query's old `filter` argument becomes `after`, and `NormeTixQuery` and `NormeTixListQuery` change from `withCertificates`/`withExperiences` to the singular names. Those belong to other query classes, but they need to land together so the module compiles. I still need to search for any other construction of `MibeNexScheduleListQuery`, any positional construction, and any use of `copy(after = ...)`, since this is a data class.

Edge cases: when `lastCursor` is `Input.absent()`, nothing is written, which matches the old `defined` guard, so the first page still sends no cursor. An explicit null stays defined and is still written as null. Renaming the property does not change equality semantics, only which field is compared.

A test should build the query with a known cursor and check three things. The variables map must contain a "lastCursor" key and no "after" key. The operation document must declare `$lastCursor` and pass it as `cursor`. `operationId` must match the hash of the new `QUERY_DOCUMENT`. A second test should check that an absent cursor leaves "lastCursor" out of the serialized variables.